The location cache manager no longer fits the current location table. Its lookup filters on an account column the table does not have, since cached reports are keyed by the receiver's SN. Its session setup also fails. Cached reports should be fetched by SN again so unsent locations can be read back and resent.

Today the lookup calls detachAll() and then runs a query builder that filters on LocationDataBeanDao.Properties.Acc. The DAO now exposes only Id, Sn, GpsInfoBean and CellInfoBean. The table stores the receiver's SN next to the GPS and cell JSON, so there is no Acc property left to filter on. Initialisation also calls createSession() on LocationDataMaster, where greenDAO masters normally offer newSession(). I'll filter on Properties.Sn and switch to newSession(). The detachAll() call stays, so results are still built from current rows. The drop-all open helper and the "T620USBV1" database name also stay unchanged.

The method parameter is still called acc. Callers probably need a look to confirm they pass the SN and not an account value; a rename can follow. The null check and the empty-list fallback stay as they are. A test should insert beans under two different SNs and check that a query for one SN returns only its own rows. A second query for a SN with no rows should return an empty list, not null.